The queue's growth paths copy the priorities, payloads and heap-position arrays through a helper called `lq`, whose name says nothing about what it does. That helper should be referred to by a descriptive name so readers can follow the resize logic. This matches the renaming effort across the codebase.

When the IndexedPriorityQueue outgrows its storage, it allocates arrays of double capacity. It then copies the old priorities and payloads into them, and in a second branch copies heapPositions into a fresh array whose every slot is prefilled with i + 1. Every copy goes through `lq.o2(src, dst, 0, 14)`. The behaviour is fine. The problem is that `lq` tells a reader nothing, while sibling files are already swapping opaque names like `zv`, `ch`, `sp` and `bp` for descriptive ones. I will point these calls at `KotlinArrayFunctions`, which names what the helper is: Kotlin's array utilities. The method name `o2` and its arguments (0 and 14) stay exactly as they are, because I am only renaming. I am not changing copy semantics.

I won't replace the calls with `System.arraycopy`. I don't want to reinterpret what `o2`'s 0 and 14 arguments mean. Nothing else in the resize logic moves. Other users of `lq` across the project probably need the same rename, and I still need to check that they do. A test should grow the queue past its capacity and check that existing priorities, payloads and handles survive unchanged.